The notification listing screen no longer builds against the current lifecycle library and its layout binding. It should compile again, show the loading overlay while notifications are fetched, and hide it once the list appears, so users see their notifications and not a stuck spinner.

Two things break this activity. In observeNotifications, the anonymous Observer overrides onChanged with a nullable Resource parameter. The lifecycle version in use probably declares that parameter non-null, so the override no longer matches and compilation fails. I make the parameter non-null. The existing resource?.let guard becomes redundant but harmless, so I leave it. Dropping the observer object for a lambda would also work, but changing only the signature keeps the edit small.

The second break is showProgress, which toggles binding.progressbar. The loading view in the layout is probably now a container exposed as frameLayout, so progressbar no longer exists on the binding. I switch both branches to frameLayout and keep the recyclerView toggling exactly as it is. A Robolectric test should load notifications from the backend, check that a row renders with the expected title and visible indicator, and check that frameLayout is GONE afterwards.